The speaking-practice screen sends learners' voice recordings for scoring over plain, unencrypted WebSocket connections, both in homework mode and in normal practice. Those scoring connections should use TLS-encrypted WebSocket instead, reaching the same endpoints, so recordings are not sent unencrypted.

In IeltsKeyKingPractiseActivity, voiceServerAddress depends on the homework flag. With homework set, it points at port 12103, path yshomework, and the committed or timeout toast may appear. Otherwise it points at port 12054, path ysjj. Both addresses use the ws scheme, so the scoring socket opens without TLS. IeltsKeyKingHomeworkActivity builds the same pair of addresses against its own host, so both places need the same fix.

I only switch the scheme to wss and leave host, port, path and the branching unchanged. Pulling the URLs into one shared constant would reduce the duplication, but that is a larger refactor than this needs. It still needs checking that the server serves TLS on those same ports with a valid certificate, and that the WebSocket client used here accepts wss. Other places that build voice URLs probably need the same switch. A test should check that homework true gives wss on 12103/yshomework, homework false gives wss on 12054/ysjj, and that the toast logic is unaffected.